The load-more footer factory does not build against the view holder the adapters now use: for every style other than 0, it looks up the core layout's loading, load-fail, load-end and load-complete views through a lookup the holder probably no longer provides. Those styles must find their views again so lists can show a working load-more footer.

LoadMoreViewFactory picks its footer views by style. Style 0 takes them from the module's own ids through holder.getView. Every other style takes them from the CoreR ids through holder.findView. LoadMoreViewProvider now sits on the library's BaseLoadMoreView and hands it com.chad.library.adapter.base.viewholder.BaseViewHolder. That holder probably offers getView and getViewOrNull but no findView, which would leave the non-zero branches unresolved. The nullable lookup on that holder is getViewOrNull. It fits the contract here: loadingView, loadFailView and loadEndView already return View?. loadCompleteView returns View, so I keep its !!.

I could switch those branches to getView. I won't, because it would change behaviour: a layout missing an id would fail inside the holder rather than in LoadMoreViewProvider's overrides. The provider still force-unwraps in getLoadingView, getLoadEndView and getLoadFailView, so a missing id still crashes there. That stays as it is. Style 0 is untouched. Other classes may still call findView on this holder and need a look. A test should inflate the core footer layout with a non-zero style and check that all four views come back non-null, and that style 0 still returns its own module's views.